Toast calls across the app pass bare integers 0 and 1 as the display duration. The clear-debug-logs listener is one example. Readers have to remember that 0 means short and 1 means long, and one place even needs a comment to explain it. Every toast should state its duration by the named Android constant, so the intent is plain and nobody misreads it later. Behaviour must stay exactly as it is today.

In ClearDebugLogsClickListener, every Toast.makeText call passes the literal 0. That covers the two string 6009 toasts shown when a log file is missing or unreadable, the 19310 success toast, and the 19311 exception toast. Above the first call there is a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the bare number already needs explaining. I'll write Toast.LENGTH_SHORT in each of these calls. That constant is 0, so the compiled behaviour does not change. Once the constant is written in the call, the comment only repeats it and could probably be dropped. I'm leaving it alone for now.

The same pattern runs through many listeners and through DorvaNiaStart. Some of those calls use 1, and those become Toast.LENGTH_LONG so nothing gets shortened by mistake. I'll map each literal to its matching constant and keep the strings, the return paths and the file-deletion order as they are. A search for makeText calls that still end in a numeric argument should show whether any are left. There is no logic to test here. The check that matters is that each call keeps its old duration, with 0 becoming SHORT and 1 becoming LONG.